The in-meeting screen's tests cover the toolbar, the members list, opening the chat, leaving, and the privacy alert. They do not check that the chat actually works, and they do not check the meeting info sheet. Today nothing proves that a typed chat message reaches the chat's view model, that a message the core pushes shows up in the list, or that tapping the meeting code in the top panel brings up the info sheet once the core answers. These paths carry real traffic between the UI and the core, so a regression in any of them would go unnoticed. Extend the screen's test coverage to include them.

The existing test class opens the in-meeting screen through InMeetingScreenHost and drives it against MeetingCore. It checks what the core records through "handle" calls and actions, and it pushes properties back with pushProperty. The chat test so far only shows that showUserChat opens the members/chat panel. It never touches the UserChatsView inside that panel. The top panel's meeting code, rlInMeetingTop's tvInMeetingMeetingCode, is not exercised at all. The class doc comment should also grow to describe the two new behaviours.

For the chat, I open the panel with showUserChat and idle. Then I find the UserListChattingFragment by its FRAGMENT_TAG and look for the UserChatsView somewhere in its view tree. The chat view could sit at various depths, so I write a small recursive `all(root)` helper that flattens a view hierarchy. That keeps the search simple instead of hardcoding a path of ids. Before anything else I check that the view model is the core's type 36, so I know I have the right view model. Next I type "Hello" into etMeetingMessage and click btSendMessage. The test should find exactly one handle call on that ref with id 1, and its "msg_text" should be "Hello". Using `single` pins down that the message is sent once and not duplicated.

For the incoming direction, I push property 180103 with a message list in the shape the chat expects. The payload has update_type 2, one message from "Bob" that is not from self, and one content item of type 0 reading "Hi all". After idling, some TextView under messageList should read "Hi all". I check the text rather than the adapter count, so the test confirms what the user actually sees. The exact meaning of update_type 2 still needs a look against the chat's handling code. I probably want the value that appends or replaces the list, not one that removes messages.

For the info sheet, I take the top panel's view model ref and click the meeting code. The `actions(ref)` helper should then contain action 16, meaning the tap asks the core for info. The core opens the sheet by pushing property 260251 as true. After idling, a fragment tagged MeetingInfoFragment.FRAGMENT_TAG should exist, and a MeetingInfoView should be inside its view. I split it this way on purpose. Checking only the fragment would miss an empty shell. Checking only the click would not prove the sheet follows the core's answer rather than the tap itself.

The new imports are android.view.View and ViewGroup, for the helper. No production code should need changes if these paths already work. If a test fails, that points at a wiring gap worth fixing, not at the test.